The download manager screen decides how to react to a tapped list item by switching on the download's state, but the cases are bare numbers (0 through 5). The same happens where finished tasks are checked when all tasks end. A reader cannot tell which number means finished, paused or failed without looking elsewhere, and a change to the state values would silently break this screen. The state checks should read by meaning, with a clearer variable name and comment, while every state keeps triggering exactly the same broadcast as today.

Right now `onListItemClick` switches on `adapter.getItem(position).getState()` and has a case for each of the integers 4, 5, 0, 3, 1 and 2. Each case builds an intent, puts in the task key, URL and target path, and sends it with `sendBroadcast`. `onAllTaskEnd` walks `taskList` and breaks at the first entry whose state is not 4. The loop variable is named `danView` even though it holds a `DownloadInfo`, and the comment talks about "state 4". None of this is wrong at runtime. It is just opaque: the numbers only make sense if you already know how `DownloadInfo` encodes its states.

I'll replace each literal with the matching named state on `DownloadInfo`: 0 becomes NONE, 1 WAITING, 2 DOWNLOADING, 3 PAUSE, 4 FINISH and 5 ERROR. I still need to open `DownloadInfo` and confirm two things. First, that those names exist with exactly those values. Second, that they are `static final int` compile-time constants. Java only accepts constant expressions as `case` labels, and if any value differs, a tap would quietly send a different broadcast than it does now. I'll keep the states as ints and not introduce an enum. An enum would mean changing `getState()` and every caller across the project, while constants already tie this screen to the single place that defines the state values.

The order of the cases stays as it is, and the intent construction inside each branch is untouched. The action and extra keys come from `ColorUtil.decode` and `ConfigUtil.decode`, and I am not touching those calls. In `onAllTaskEnd` I'll rename `danView` to `info` and reword the comment so it refers to finished tasks instead of a number. The loop still stops at the first task that isn't finished, and nothing uses its result, just as before. Whether that loop should do more is a separate question I'm not settling here, but it probably deserves a look later. The same tidying fits small naming fixes elsewhere in this pass: the `serice` parameter in `DownloadService.getCounter` and the `FileUri` and `intent1` locals in `StartActivity`. Neither fix changes what that code does.

The edge cases are mostly about equivalence. A state value outside 0 to 5 falls through the switch without sending anything today, and it must still do so. Duplicate constant values would be a compile error in a switch, so the compiler will at least catch that mistake. Other files may still compare states against bare numbers, and a search for `getState()` would show whether more spots need the same treatment.

A test should pin down that for each of the six states, tapping an item sends the same broadcast as before: the same action string and the same three extras taken from the item. It should also check that an unknown state sends nothing. A small assertion on the values of the `DownloadInfo` state constants would guard against someone renumbering them later.